When startDownloadActivity in HiPluginDownloadManager gets a non-Activity context, such as an application or service context, it crashes with a ClassCastException right after launching the download screen. Callers without an Activity should be able to open the plugin download screen without crashing. They can simply get the normal transition animation.

Today startDownloadActivity builds an intent for HiPluginDownloadActivity with the package name, plugin name and status extras, and calls context.startActivity. It then unconditionally casts the context to Activity so it can call overridePendingTransition(0, 0) and suppress the animation. The comment even admits that a non-Activity context throws ClassCastException after the activity has started. So the screen may appear, but the caller's thread crashes. Requiring every caller to pass an Activity would be fragile, and catching the exception would only hide the problem. The cleaner fix is to keep the launch as it is and do the transition override only when the context actually is an Activity.

Non-Activity contexts then fall back to the default transition, and I'll update the comment to say so. I'm not touching the null-context branch, which still logs an error. Whether the intent needs FLAG_ACTIVITY_NEW_TASK for a non-Activity context is probably worth checking, since that depends on how the intent is built above. A test should pass an application context and assert that startActivity is called and nothing throws. With an Activity context it should confirm that overridePendingTransition(0, 0) still runs.